The bean classes, including PersonalBean and its siblings such as ChangePersonalBean, DeleteBag and FilePathBean, are hard to read and review. Their parameters and locals have long, type-derived names like paramInt, paramString, paramArrayOfObject and localIncrementalChange, which say nothing about what the values mean. I want these names to describe their role: the value a setter assigns, the selector being matched, the argument array, the caught throwable. Nothing should change in behaviour, in the dispatch signature strings or in the selector hashes. The goal is that anyone working on these beans can follow the forwarding logic.

Each accessor in PersonalBean reads the volatile $change once into a local named localIncrementalChange. If that local is non-null, the accessor forwards through _access$dispatch with a selector string such as "getCode.()I". If it is null, it reads or writes the field directly. access$super switches on paramString.hashCode() to reach the super$ helpers for the Object methods. init$0 and init$1 shuffle arrays called arrayOfObject1 and arrayOfObject2 and a selector string called str. The logic is fine. The names are the problem: they repeat the type instead of the purpose, so the code is harder to follow than it needs to be.

I'll rename by role. The dispatch local becomes change, and setter parameters take the field's name: code, message and, in FilePathBean, imageFilePath. In access$super the bean becomes instance, the selector becomes name and the varargs become args. The caught throwable becomes thrown, both in the catch block and in rethrow$. In init$0 the outer result array becomes args and its first element becomes bodyArgs, which makes clear that it is the array later passed to init$body. In init$1 the selector becomes name. The helper parameters become timeout and other, and the constructor's exception parameter becomes reloadException. I considered shorter names, such as keeping str or calling the arrays a and b. I rejected that because descriptive names are the whole point of the task.

The one real hazard is shadowing. Once a setter's parameter is named code, the bare assignment code = code would be a silent no-op, so the assignment must become this.code = code. The same goes for message and imageFilePath. The forwarding branch must still box the parameter, not the field: Integer.valueOf(code) there now refers to the parameter, which is correct. The getters have no parameter and keep returning the field unqualified.

Several things must not change. The selector strings passed to _access$dispatch and the fully qualified class string in the InstantReloadException message stay exactly as they are. The case constants in both switches are hashes of selector strings, not of local names, so they stay too. The error message format is kept, with name in place of paramString or str. The comments already describe behaviour, not names, so they remain accurate. One comment says the instance argument is null in the init$args call and that index 1 is the selector, and that still holds.

The same rename has to be applied consistently to ChangePersonalBean, DeleteBag and FilePathBean. Whatever other beans share this layout probably need it as well, and I'll check each one. In DeleteBag the access$super parameter was paramBag rather than paramBean, and it becomes instance like the others. FilePathBean has its own fields, so each setter must qualify its own field with this.

A test should pin down the shadowing case, since it is the only place a rename can change behaviour. With $change null, setCode and setMessage must actually update what getCode and getMessage return. With a stub IncrementalChange installed, the setter must forward the boxed parameter value and leave the field untouched. It is also worth checking that access$super with an unknown selector still throws InstantReloadException with the same message text, and that a known selector such as the hashCode case still returns the boxed result.